The icon-pack picker fragment still depends on old helper classes that the rest of the app is retiring. These include the tagged runnable wrapper, the view-lookup and app-holder helpers in the old packages, and the nested `R$id`/`R$layout` resource references. Other screens have already moved to the shared utilities and the standard kotlinx coroutine builders. This fragment needs the same move so it keeps building once the old helpers are removed.

The fragment must also be able to show the current list of installed icon packs. It must start watching the stored packs so the list refreshes whenever they change.

Right now `onCreateView` inflates `fragment_icon_pick` with no parent and looks up the pager, the search box and the tab card through `ViewBindings.findChildViewById`. It keeps the last id it tried in `id`, so a missing view is reported by name. Later in setup it reads the search-text LiveData from `LanlaTecViewModel` and stores it in `searchTextData`. It then builds an `Action(0, this)` and takes `AppHolder.uiHandler`, throwing through `ArgChecks.throwUninitialized` if that is null. Finally it posts `new TaggedRunnable(6, action)` with a 300 ms delay. All of these come from the helper packages being phased out, and the resources are referenced through the `R$` nested forms.

The lookup logic itself is fine; only where it comes from changes. I'll point the three lookups at `CommonUtils.findChildViewById` and the resources at `R.layout`/`R.id`, the same move the lock screen is making. The nested-id-then-throw structure stays exactly as it is.

For the delayed action, `TaggedRunnable` is an integer-dispatched wrapper, and tag 6 probably just forwards to the action's invoke. A method reference, `action::invoke`, expresses that directly and drops a dependency whose other branches this fragment never needs. I still need to confirm that the renamed `IconPickerAction` exposes a no-argument `invoke` that does what branch 6 did. The handler now comes from `app.core.AppHolder.handler`. I'm keeping the null check and its "uiHandler" message unchanged. The 300 ms delay also stays the same.

Two new entry points cover the missing behaviour. `onIconPackPresent` hands the current value of `iconPackModel.getPacksLiveData()` to `IconPickerCallback(2, this)`. That value can be null before anything has loaded, so the callback must tolerate null. I need to check that case 2 is the branch that fills the pager and tabs.

`loadIconPacks` launches `IconPackLoader` in the fragment's `lifecycleScope` via `BuildersKt.launch`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches how other screens now launch coroutines, instead of going through a custom launcher. I chose the fragment's own lifecycle rather than the view lifecycle owner that the agreement screen uses. The loader writes into the view model, not the views, so this is reasonable, but it still needs a look. If the loader ends up touching views after `onDestroyView`, the view lifecycle would be the better scope. I also need to check where these methods get called from, so the pack list isn't collected twice if the fragment is recreated.

Beyond this fragment, `app.core.AppHolder` must expose `handler`, and `util.CommonUtils` must provide the child lookup. `IconPickerAction` and `IconPackLoader` must exist in this package, and `IconPickerCallback` in `app.icon.picker`, with the constructors used here. Any remaining references to the old helpers elsewhere probably need the same treatment before those classes can be deleted.

Tests should pin down four things:
- A missing pager, search box or tab card still raises an error naming that id.
- With the main looper paused, the action runs only after 300 ms, and a null handler still throws with the "uiHandler" name.
- `onIconPackPresent` copes with an empty or null pack list.
- Starting `loadIconPacks` and then changing the stored packs updates the view model's pack list.